The reader's stored data, such as reading progress per book, has to survive an app data backup and restore. Nothing checks today that a backup captures the reader's progression and that a restore puts it back over newer changes. That round trip should be verified.

BookUtilsTest already drives saveProgression and getProgression through a handler, receiving results one message at a time with next(). It also checks repository state via R23ServerHolder. No test yet exercises backupDb and restoreDb for the reader's database. A broken round trip would silently lose users' progress, so I want a test that proves the restore really replaces current state and is not a no-op.

The test saves a locator for book 44 with totalProgression 0.25. It backs up into a file in the application cache directory and expects a what of 0. It then overwrites the progression with 0.75, restores from that file, again expecting what 0, and reads the progression back. It must read 0.25. Using a different value after the backup is the key point: if restore did nothing, the check would see 0.75. The locator goes through a format string so the two saves differ only in progression.